In the login flow's analytics code, the map holding the properties for the "Um_Key_LoginSuc" event has the vague name `map1`. It sits right next to `map`, which is used for the "Um_Key_Login" event, so the two are easy to confuse. Rename the variable to say what it is for, with no change in behaviour.

After login, inside a try block, the code reports two Umeng events through MobclickAgent.onEventObject. The first uses `map` for "Um_Key_Login". The second builds a HashMap named `map1` holding the user id, a VIP type label chosen from `userInfo.viplv.value == 1`, the VIP time, and `userInfo.school.cname`, then sends it as "Um_Key_LoginSuc". The name `map1` says nothing about its contents, and a reader could easily mix it up with `map` or pass the wrong one. I'll rename it `loginSucMap` to match the event name.

This is a pure local rename. The keys, values, event id and exception handling stay the same. The variable is local to this block, so nothing else in the project refers to it, and the name doesn't clash with anything shown nearby. No test changes are needed. If anything is checked, it is that the "Um_Key_LoginSuc" event still carries the same four properties.